Payment account syncing can get stuck repeating itself. If accounts are modified while a sync is in progress, the task correctly runs another pass, but after that pass it still sees the change and keeps re-requesting the full list indefinitely, even with no new writes. The sync should only repeat when accounts have changed since the previous pass, and then finish once they are stable.

In SyncPaymentAccountsTask, mDirtyTimestamp is read from the session property "payment_accounts_dirty_time" when the sync starts. After each response, the code reads that property again. If it is greater than mDirtyTimestamp, the task logs a warning and returns a SyncCursor built from the new timestamp, so another full request goes out. The baseline is never advanced, though. Take a start value of 1000 and a later write that sets 1500: every later response still compares 1500 against 1000. The task loops even after writes stop, and onPrepareRequest ignores the cursor value and resends the same request.

The simplest fix is to assign the newly read timestamp to mDirtyTimestamp before returning the cursor. Each pass then compares against the value seen at the previous pass, and paging stops once the stored value stops increasing or is absent. The field is already volatile, so the update is visible to whichever thread runs the next callback.

A test should pin down the expected sequence:
- start at 1000, set 1500 during the first pass, and expect exactly one extra pass;
- bump the value again during the second pass, and expect a third pass;
- leave the value unchanged or null, and expect paging to stop.

I'll also update the field's comment and the inline comment to describe comparing against the previous pass.